The real-reward activity's dependency graph class is named RealRewardActivitySubcomponentImpl. The name is long and says more about how the class is built than about what it is. Every factory, provider and fragment subcomponent that hangs off this activity should refer to it under one shorter, clearer name. Then the code reads consistently and is easier to navigate.

Right now RealRewardAdsNotAvailablePopupFactoryProvider holds a RealRewardActivitySubcomponentImpl as its parentComponent field and takes one in its constructor. Many siblings hold the same type. The fragment and popup factories, the AdLoading, FullscreenLoading and SomethingWentWrong providers and subcomponent impls, and EarnFragmentSubcomponentFactoryProvider all do. RealRewardActivitySubcomponentFactory constructs it directly. I am renaming the type to RealRewardComponent. The rename has to land everywhere in one go, or nothing compiles. So every field type, constructor parameter and the `new` call in the activity factory moves together. The class declaration itself lives in a file I still need to update as well.

I am keeping behaviour identical: same fields, same constructor wiring, and field names like parentComponent unchanged. A few constructor parameters are still named realRewardActivitySubcomponentImpl. Renaming those too is tempting, but it is cosmetic and can wait. I'll grep for any leftover references to the old name, including comments and the app component. A compile of the whole graph is the real test. A smoke test that injects RealRewardActivity and one child fragment confirms the parent-child wiring still resolves.